In the consent manager's main screen, the tags section sometimes stops appearing. When tags load again after the manager's items have been rebuilt, the tags header is not added back because its view model already exists. Whenever tags are available, the tags section should always show up.

When tags arrive, the presenter stores them in mAllTags. If they are non-empty, it creates mTagsVM and sets its callback, then appends a ManagerExpandableAdapter.TagsItem to mItems and calls getView().onDataLoaded. All of that sits inside the mTagsVM == null check. So the header is added only the first time the view model is created. If mItems is later cleared or rebuilt while mTagsVM survives, probably on a reload of privacy and vendors, the next tags load skips the append and the section vanishes.

I'll split the two concerns. The view model and its callback are still created once. Separately, I'll check whether a header of type 2, which I take to be the tags header, is present via getHeaderItemByType(2), and append and notify the view only when it's missing. Re-creating the view model each time would drop its existing state, which is why I keep it. The existence check also prevents duplicate headers on repeated loads. I still need to confirm that type 2 really identifies TagsItem. A test should cover three cases: the first load adds exactly one header, a reload after the items are reset adds it again, and repeated loads without a reset don't duplicate it.